The delete-place confirmation listener carries its two string arguments under vague names, `placeValue` and `placeExtra`. Readers can't tell that they hold the user ID and the place ID sent to the delete request. The fields and constructor parameters should say what they hold, so the delete path is easy to follow and hard to mix up.

Right now `ConfirmDeletePlaceListener` stores two strings, `placeValue` and `placeExtra`, plus an int slot. On a positive button press it passes them in order to `UsalPlaceActivity.deleteUsalPlace(String, String, int)`. That method treats the first as the user ID, which goes in the "userId" body parameter, and the second as "placeId". The dialog-building overload in the activity constructs the listener with the user ID first, then the place ID and type. So the behaviour is correct, but the names hide it. I'll rename the fields and parameters to `userId` and `placeId` and keep the argument order, so no caller has to change. I'm also renaming the activity's `mUserId` parameters to `userId` for consistency.

This is a pure rename with no change in behaviour. A test should confirm that pressing the positive button calls delete with the user ID, place ID and slot in that order and then dismisses the dialog. The missing `break` before `default` does no harm, because the default branch is empty.